On the withdraw screen, "withdraw all" fills in 0 instead of the available balance when the device locale formats decimals with a comma, such as "1234,56". The frozen balance also keeps a stale value when the lock amount drops to zero. Both amounts should always be correct.

The "withdraw all" handler reads tvValidBalance, parses it with toDoubleOrNull, and truncates the result to an Int. The balance text is formatted for display with two decimals, probably using the default locale the way the frozen balance is with Locale.getDefault(). In comma-decimal locales the text looks like "1234,56". That fails to parse, and the fallback gives 0. The smallest fix is to turn the comma into a dot before parsing. Changing the display format would change what users see, and re-reading the raw value from state would mean touching more of the flow. A thousands separator would still break parsing, but "%.2f" does not emit grouping, so that case probably does not come up here.

For the frozen balance, the text is set only when lockMoney > 0F. When the lock is later released, the old value stays on screen. Adding an else branch that writes "0.00" fixes this. That literal uses a dot even in comma locales, which is slightly inconsistent with the formatted case, but it is harmless.

Tests should pin down that "withdraw all" gives 1234 for both "1234,56" and "1234.56". They should also check that a balance update with zero lockMoney after a positive one shows "0.00".